The crop routine that trims transparent borders from a saved collage is hard to read. Its bound variables are named right, left, top and bottom, yet right holds the smallest opaque x, left the largest, bottom the smallest y and top the largest. Its pixel variable and the saveCollage parameter also have unclear names. Anyone checking the crop arithmetic has to translate the names in their head, which invites mistakes. I want names that say what each value holds, with crop results and saving behaviour exactly as they are now.

Today cropTransparentBorders starts right at the bitmap width, left at 0, bottom at the height and top at 0. It scans every pixel and treats any non-zero ARGB value as content. For such pixels it lowers right and bottom and raises left and top. It then computes width as left minus right plus one and height as top minus bottom plus one, and calls Bitmap.createBitmap with right and bottom as the origin. The logic is correct, but the names are backwards: right is really the minimum x and top the maximum y. The comment above the variables has to explain this inversion. I will rename them to minX, maxX, minY and maxY, rename k to pixel, and rename the saveCollage argument avoid to params. I will also rewrite the comment so it describes the new names.

I am renaming rather than restructuring. Swapping which variable is updated, or moving to a Rect, would change more lines, and a rename cannot alter behaviour. Every comparison, initial value and argument order stays the same. Only the identifiers change, so minX is still initialised from getWidth and minY from getHeight. This matches the field and parameter renames being made alongside in sibling save tasks.

One thing needs a separate look. The unchanged comment says a single opaque row or column gives a non-positive size, but with one opaque column maxX equals minX and the width comes out as 1. Only a fully transparent bitmap yields a non-positive width and is returned uncropped. A test should pin down the current results. Opaque columns 10 to 49 should give an x offset of 10 and a width of 40. A fully transparent bitmap should come back as the same instance. A pixel with colour bits but zero alpha should still count as content.